The custom list view misbehaves when all its rows fit on screen. Pulling up on a short list never loads the next page, because the refresh branch wins whenever the first row is visible. A bare tap near the top while the header is still showing can trigger a refresh. We want a short list to load its next page once per pull-up, and only a pull past the header to refresh. Both need tests that drive real finger gestures.

Today the list's release handling checks pull-to-refresh first, with an else for load-more. Position 0 is always visible in a short list, so the footer branch never runs while refresh is enabled. The header reset also arms a refresh for any visible height, so even a tap while the header is closing calls onRefresh. The bottom-edge check compares the last visible position with the child count instead of the item count. The list view fix covers those parts. To test them honestly I need real touch sequences, not setters on private fields. The bugs depend on mLastY tracking, header and footer heights growing during moves, and what happens on ACTION_UP.

So the shared test base gets a helper that dispatches a down event, ten evenly spaced move events and an up event through dispatchTouchEvent, in the view's own coordinates. Going through dispatchTouchEvent means any attached touch listener sees the events first, and the list's own handling sees them unless that listener consumes them. Between events I idle the paused main looper by 16 ms, roughly a frame. That advances SystemClock.uptimeMillis, so event times increase and the scroller and any posted work actually run. Every event keeps the same downTime. Giving the same start and end point makes a tap, which covers the "tap while the header is closing" and "tap while the footer shows its result" cases. The tests should pin down several things. Pulling up a one-row list loads page 2 once. A following tap starts no second load, and a further pull loads a third row. A tap at the top leaves the count unchanged. A 300-pixel pull down refreshes.